Our tests zip the sample plug-ins under the test resources in several separate places. Each has its own hand-rolled zipping loop. IntegrationsResourceTest has a static zip helper, and PluginsResourceTest reaches into that test class to borrow it. RunStepTest and PluginLoaderTest each repeat the logic with small differences. This makes the tests harder to maintain and couples unrelated test classes to each other. I'd like one shared way for any test to get a test plug-in as a zip archive, or as its file contents to tweak before zipping.

Today IntegrationsResourceTest has a static zip(name, dir) that finds the plug-in folder through the classpath resource "/plugins/" + name. It writes each file as a zip entry with Files.copy into a file called name + ".zip" inside dir. PluginsResourceTest calls IntegrationsResourceTest.zip directly, which is an odd dependency between resource tests. RunStepTest reads hello_1 from "src/test/resources/plugins/hello_1" into a TreeMap, rewrites plugin.xml, and zips to a random UUID name. PluginLoaderTest has its own loop that skips names in leaveOut. That makes three copies of nearly the same code.

I'll add a small public final class in the sync test package with two operations. One reads a plug-in folder under src/test/resources/plugins into a sorted name-to-text map. The other zips such a map into a UUID-named archive in a given dir, and a convenience overload zips a folder directly. The map form matters because RunStepTest and PluginLoaderTest both change contents before zipping: one edits plugin.xml and merges extras, the other drops entries. Each can then shrink to a few lines over the map. For this class, I delete the local zip helper and its now-unused imports, and the test calls the shared helper with (dir, "hello_1"). PluginsResourceTest switches to the shared helper too.

Two behaviour shifts need a check. The archive name becomes a UUID rather than "hello_1.zip", and PluginLoader probably does not care about the archive's file name, but that needs a look. Files now go through String/UTF-8 rather than raw bytes, which is fine for text plug-in files but would fail on any binary resource. Reading by relative path assumes tests run from the module root, which the other tests already rely on. The existing create/get/update/disable/delete test should still pass unchanged; that is the check here.